Screens such as the top-up request list need to send their SOAP calls through one shared request queue owned by the application object, tagged by method name. Today the application offers no such queue. It must work on Android 9 and later, where Apache HttpClient is absent.

AppController currently handles application state and the location check, but it exposes no HTTP request queue. A new top-up request list helper builds a Volley StringRequest and hands it to AppController.getInstance().addToRequestQueue(req, method), so that method and a lazily created queue have to exist here. The obvious route is Volley.newRequestQueue. That helper references Apache HttpClient, which is absent from Android 9 on. So I build the same thing by hand: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over HurlStack, and I start it once.

The queue is created on first use and reused after that. addToRequestQueue sets the tag before it adds the request, so callers can later cancel by method name. getInstance probably already exists in the class, but that still needs a look. A test should show that two calls return the same started queue, and that a request added with a tag carries that tag.